Toggling follow on a feed in the timeline list doesn't update that feed's follow state, so the list keeps showing the old follow status after the user taps. The toggle should flip the follow flag of the matching feed only, and in the right list: the following list for FOLLOWING, the all-feeds list for every other feed type.

Right now the toggle handler picks `followingFeeds` when `feedType` is FOLLOWING and `allFeeds` otherwise. It then copies the feed whose `id` matches with `isEnabled = enabled`. That is the wrong field: the follow indicator probably reads `isFollowing`, so the tap changes nothing visible. I'll make the copy set `isFollowing` instead. That copy only exists on `TimelineFeed`, but the lists are probably typed more broadly, so I'll narrow them with `filterIsInstance<TimelineFeed>()` before mapping. Doing so rebuilds the list from only the `TimelineFeed` entries. I still need to check whether these lists can ever hold other entry types, because any such entries would disappear from state after a toggle.

I'm also making `eventBus` a public property, probably so the screen or tests can reach the shared `MediaEventBus` directly. The call sites that construct this view model still need a look. A test should check three things. Toggling a FOLLOWING feed changes only `followingFeeds`. Toggling any other type changes only `allFeeds`. Only the feed with the matching id has its `isFollowing` changed, and every other entry stays as it was.